The option level-2 depth topic no longer builds against the updated depth item model, where an entry's size is now a Double and the validity check is a function, not a property. Option bid and ask depth must build and behave as before. Invalid levels should still hold their venue positions and should still not count towards broadcasting.

Right now TopicOptionDepth passes mQuoteDepths.bidDepthSizeList[i] and askDepthSizeList[i] straight into DepthItem, and it reads bid.isInvalid and ask.isInvalid as properties. The size lists from the quote depth message are probably integer lists. DepthItem now takes its size as a Double and exposes isInvalid() as a method, so both uses break. I could give DepthItem an overload that takes an integer size. But the other depth topics, such as TopicFutureLv2 and TopicUsLv2Tape, now convert their volume lists with toDouble() where they call in. Converting here the same way keeps the model to a single signature. Widening an Int to a Double is exact, so no size value changes.

The loop itself stays as it is. Every level goes into bidList and askList, invalid or not, so indices keep lining up with OPTION_LV2_SOUTCE. Only valid levels go into the effect lists, which decide whether to broadcast. The price computation is left alone. A test should feed one valid level and one invalid level. It should check that the full lists keep both entries at their original indices and that the effect lists drop the invalid one. It should also check that each size equals the source integer as a Double.